The questionable readings dialog's load effect, run through CoroutineStep, cannot be passed directly where that dialog's effect type (fx1) is expected. Callers have to wrap it, and the calibration screen gets a hand-built launch scope. The step should be usable as that effect type directly.

CoroutineStep is one class that holds four coroutine bodies, chosen by stepIndex. It already implements Function2 through invoke(scope, completion). The questionable readings dialog's load effect is typed as fx1, whose method is f with the same two-argument shape. Because CoroutineStep does not implement fx1, callers need an adapter. In SensorLabels, the CalibrationScreen call currently builds a LaunchScope lambda from scope::getCoroutineContext instead of passing scope as it is.

I'll have CoroutineStep implement fx1 and add f(scope, completion) that delegates to invoke. That way every step body shares one code path, and I don't need a second wrapper class. The SensorLabels call can then pass scope straight to CalibrationScreen, and CalibrationScreen's parameter type probably needs to change to match. I still need to check that fx1 declares nothing beyond f. A test should confirm that calling f and calling invoke on the same step give the same result and side effects for the dialog's stepIndex.